After start-up finishes, the first screens it queues never run: every frame still goes to the start-up menu, so the game stays stuck there. The screen on top of the start-up queue should tick each frame. Ending start-up should also not lay out cards on a menu that has none.

Each frame, under the file-writer lock, the midlet takes `gameState.currentScreen`, makes it the input target and calls `update` on it. Once start-up is over, that screen is still the start-up menu. Its script has finished: step 9 cleared the steps, so `activeNotifier` is null, and `state` is 1. Step 8 (-86) pushed the first screens onto `script.eventSource.queue`, but nothing drives them, so they never tick. I would rather not make the start-up menu's `update` forward to its queue, since that path also serves menus that are still mid-script. Instead, in the midlet I check for exactly the finished start-up case (non-null screen, `state == 1`, no `activeNotifier`) and call `tick(time, delta)` on `queue.top`, cast to `GameScreen`. An empty queue ticks nothing. In this branch `target` is not reassigned, so it probably stays on whatever it last pointed to. That still needs a look. All other cases keep the existing update path.

In the other file, `layoutCards(GameMenu, List)` runs at step 9. Today it picks the first non-null entry of the list and lays out cards. The start-up menu (kind 1) has no card slots, so it should instead call `removeAt(menu, list)` to compact the list again, because the steps may have left null entries in it.

Tests should cover these points:
- After step 9, the queue's top screen ticks every frame.
- While steps are still pending, the start-up menu still gets `update`.
- The list ends up compacted, with no card layout.